In the tap handler of the picture reader, the distance the list scrolls on a tap is held in a variable with the unclear name `pSub`. Anyone reading the paging logic has to work out from context that it is the scroll step. It should be renamed so the code says what the value is, with no change to scrolling behaviour. The same goes for similar opaque local names elsewhere.

In `PhotoTapListener`, the tap handler picks the width and height from the landscape flag. It then sets `pSub` to 400 in landscape, or to three quarters of the height in portrait. That value is passed, negated for going back and positive for going forward, to `listView.smoothScrollBy` with `IntentKeys.defaultLimit`. The comment already calls this "the scroll step", but the variable name gives no hint of that. I'll rename it to `scrollStep`. That fits the comment, and it says what the value means rather than how it is used, which a name like "scrollDistance" would also manage but less directly.

This is a pure local rename. The 400 and `height * 3 / 4` values, the sign on each call, and the position guards (`position - 1 >= 0` and `position + 1 < adapter.pageUrls.size()`) stay as they are. The rename touches the declaration, both assignments and both `smoothScrollBy` calls. Nothing outside the method can refer to it. I'm doing the same kind of cleanup in the other adapters and fragments at the same time. No new test is needed beyond the existing checks that a tap still scrolls by the same amount in each orientation and that the app builds.